In the red packet detail screen, the success callback for the receive-record request names its response parameter `str`. The value is not a string. It is the full detail bean, carrying the list of receivers, the sender's avatar and nick, the total amount, the status and the received/total counts. Anyone reading the status branches has to keep reminding themselves what `str` holds. Callbacks in other screens are being given descriptive names as well. Please rename this parameter to say what it is, and leave the callback's behaviour exactly as it is.

Today `financereceiverecordSuccess` takes a `HongBaoXiangQingBean` under the name `str`. The method does several things with it. It clears `arrayList`, fills it from `getList()`, and notifies the adapter. It loads `getHead()` into `imageTouxiang` with Glide and sets the nick and total price. It then branches on `getStatus()`. Status 1 writes "已领取 …" and sets `returnType` to 3. Status 2 writes "已过期 …" and sets it to 5. Status 0 sets it to 0 and writes "未领取 …". Each branch calls `AppContent.cardServicel.gaibianhongbaozhuangtai` with that type and `red_id`. Any other status leaves `returnType` at -1. The name `str` is misleading because nothing here is a string, and it is repeated about a dozen times through those branches.

I'm naming it `hongBaoXiangQingBean`, the lower-camel form of its type. A shorter name like `bean` would fit the other callbacks less well, because those are moving away from `bean` toward names that say what the value is, such as `list` and `msg`. The type-derived name is long, but it is unambiguous in a method that also touches the adapter, the views and the status service. The alternative is to leave the name and only add a comment. That fixes nothing for a reader scanning the status branches, so I'm not taking it.

The edit has to be purely mechanical. Every use of `str` inside the method becomes the new name. The string literals, the numeric status checks, the `returnType` values and the order of calls all stay as they are. In the status 0 branch the service call still comes before the text update, and I keep that order. The existing comments already describe behaviour, not the parameter name, so they need no rewording. Since this is an override of the `HongBaoXiangQingCall` callback interface, the parameter name in the interface doesn't have to match. It is probably worth checking whether the interface declaration also says `str`, and renaming it there for consistency.

A test, or a quick manual check, should confirm that nothing moved. Each status of 0, 1 and 2 should still produce the same label with gain/red counts and the same `gaibianhongbaozhuangtai` call. An unexpected status should still leave the label untouched, skip the service call and post the group-chat event from the trailing logic. A repeated response should still replace the rows rather than append. A successful compile is most of the assurance for a rename. A stray leftover `str` would fail the build, which makes the check easy.